The view lookups in the home menu dialog (and the other SDK dialogs and helpers) still wrap findViewById in explicit casts. The casts are redundant, clutter the code and may draw lint warnings. The lookups should read cleanly while binding exactly the same views as now.

In initView, uidView gets its value from contentView.findViewById with an explicit (TextView) cast on the id resolved by TwUtils.addRInfo for "eltator_tv_user_uid". Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast a no-op that probably only draws a redundant-cast warning. Dropping it changes nothing at runtime. If the view turns out to be something else, the failure still happens at assignment, just through the implicit cast. The uid stays null-guarded on TwBaseInfo.gSessionObj exactly as before.

The same pattern appears in BaseMenuDialog.initView, AccountDropDown, TitleBarHelper and LoginDialog, so I clean those up together for consistency. I keep the casts wherever a call result is used directly without an assignment target. No behaviour changes, so no new test is needed beyond checking that these screens still inflate and bind as before.